MineFragment.newInstance hands back the same fragment on every call. After the first call it ignores the arguments it is given, and it never sets up a fresh colour index. A fragment instance cannot be attached twice or re-created cleanly. Each call should produce a new, independent fragment that carries the arguments it was passed.

Right now MineFragment keeps a static `instance` field. newInstance only builds the fragment, its Bundle of param1/param2 and its colour index when that field is null. Every later call returns the cached object and drops its arguments. This also holds a fragment, and with it its views and context, in a static field for the life of the process. Reusing a fragment object across hosts or transactions is a misuse Android does not support. The fix is the standard factory: build a fresh MineFragment each time, attach a new Bundle, apply setIndex, and remove the static field entirely.

I could instead reset the arguments on the cached instance. But setArguments fails once a fragment is attached, and the fragment would still be shared, so that does not help. Callers that relied on getting the same object back, perhaps to call methods on it later, still need a look. appContext must still be set before this is called. A test should check that two calls return distinct instances, each holding the param1 and param2 it was given.